The stage reminder receivers carry small readability problems. The class comment of one says the message depends on "the first stage not yet in state 0 order", which is garbled and reads as the opposite of what the code does. The code also keeps throwaway locals, and one receiver uses the misspelled name `iLoose` and the vague `fRateTxt`. Fix the comment and tidy the names so the receivers are easy to read, with the same notifications.

In this receiver the loop walks `m_a스테이지상태` over indices 0 to 11 and stops at the first entry equal to 0. That entry drives the message. The class comment garbles this, so I am rewriting it to say the message depends on the first stage still in state 0, and that the receiver stays silent when none remains. The loop copies each element into `val` before comparing it. Later a local `intent1` exists only to be handed to `PendingIntent.getActivity`. Both are single-use temporaries, so I am inlining them. The check stays the same: break on the first value of 0. The PendingIntent still gets request code 0 and flags 0, so the existing comment about reuse still holds.

AlarmReceiver6 has the same loop and intent pattern, so it gets the same inlining. AlarmReceiver2 already builds its intent inline, but I am renaming `iLoose` to `iLose` and `fRateTxt` to `fWinRate` there. The zero-count guard and the format string keep their behaviour. This is purely cosmetic, so any test only needs to confirm that the chosen stage index, the message text and the notification's target activity are unchanged.